The camera helper Camera1API exposes the front-facing index, the rear-facing index and the camera orientation as read-only properties. That makes them look like fixed state when they are really queries against the device's cameras. I want them exposed as explicit calls, and every caller moved over. Camera selection, the front-to-rear fallback and preview orientation must behave exactly as they do today.

Today CameraStreamer reads Camera1API.frontFacingIndex, rearFacingIndex and cameraOrientation as properties. It uses them in three places: the isPreviewPortrait getter, camera selection inside the cameraLock block, and setGingerbreadPreviewOrientation, where the chosen index goes straight into Camera.getCameraInfo. CameraPreview reads the front-facing and rear-facing index properties in its fallback from front to rear camera. Once Camera1API offers getFrontFacingIndex(), getRearFacingIndex() and getCameraOrientation() as functions, the property reads no longer fit the API. So every call site has to switch. I am not adding property wrappers to keep the old syntax, because that would hide that each access is a real lookup. Other users of Camera1API probably need the same edit, and I still need to search for them.

The selection logic itself stays as it is. If the front-facing index is negative, or the front camera is not wanted, CameraStreamer falls back to the rear index and clears useFrontFacingCamera. CameraPreview still checks both bounds against Camera.getNumberOfCameras(). setGingerbreadPreviewOrientation still has no negative-index guard before Camera.getCameraInfo, and I leave that alone. A test should pin down three things: a missing front camera resolves to the rear index, a present front camera is chosen when wanted, and isPreviewPortrait gives the same result for each reported orientation.